The support-tab binding for the Branotro card has gone out of step with the rest of the module. The SymbolImageView used for the card's arrow has moved packages, and this binding still imports it from the old location, so it no longer builds alongside the adapters and other bindings that have been updated. Its red-point field also keeps the long layout-derived name, while the neighbouring fields for the same button already use short names like activateButtonText. The binding should compile against the current widget package, and the red point should be reachable under a name that matches its siblings.

Right now the binding imports SymbolImageView from com.vivo.website.core.widget.symbol and uses it as the type of mainSupportEwArrow, both in the field and in the constructor. Other files in the module, including the shop-orders carousel adapter and another binding, now import SymbolImageView from com.vivo.website.widget. If the class no longer lives in the old package, this file fails to compile. The fix is to point the import at the new package. The constructor signature and the field type keep the same simple name, so nothing else here needs to change for that.

The second part is naming. This class has already diverged from the mechanical naming in a few places. The constructor parameter mainSupportEwActivateBtnText is stored into activateButtonText, and mainSupportEwCard is stored into card. The red point is still mainSupportEwActivateBtnRedPoint everywhere. I'll rename it to activateButtonRedPoint as the public field, the constructor parameter, the local in bind, and the argument passed to the constructor. That way it reads consistently with activateButtonText. I'm renaming the parameter and local too, rather than only the field, so the assignment stays a same-name copy and nobody has to trace a mismatch. The view lookup itself doesn't change. It still uses R.id.main_support_ew_activate_btn_red_point and still breaks out to missingId when that view is null. Only the Java identifier changes, not the layout id.

Because the field is public, any caller that reads binding.mainSupportEwActivateBtnRedPoint breaks. That is most likely SupportFragment or whatever sets up the Branotro card's activate button. I still need to search the project for that name and update every use. Kotlin callers that use the property syntax have to change the same way. I should also search for any remaining imports of the old SymbolImageView package in layouts' custom view tags. A layout that names the old fully qualified class would compile fine but crash at runtime. That check is probably the riskiest remaining piece.

For verification, the module must compile, and inflating or binding this layout must produce a non-null activateButtonRedPoint and a mainSupportEwArrow of the new SymbolImageView type. A simple instrumentation or Robolectric test that calls bind on an inflated main_view_support_branotro_new layout would pin both down. It would also catch a layout whose tag still names the old package, because the cast to SymbolImageView would then fail.